Many Robolectric test classes repeat the same companion object that starts the replacement server before the class runs and stops it afterwards. Having these copies everywhere makes the suite noisy and makes it easy to drift. I want that lifecycle written once and shared by every test that needs the server.

Today each server-backed test class, such as DataSharingFragmentTest, DiscoverJobTest, AppRun, CoachJobTest and others, has its own companion object. In it a @BeforeClass @JvmStatic startServer calls AppTesting.startServer(), and an @AfterClass stopServer calls AppTesting.stopServer(). The copies match word for word. I'll move that companion into an abstract base class in the testing package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, so the server still starts once per test class. A JUnit ClassRule would also work, but the code already uses plain static hooks, and a base class keeps the same shape with the least churn.

Each test drops its now-unused AfterClass and BeforeClass imports and imports ServerTest. AppTesting stays imported where other calls probably still use it, which needs a quick check per file. Class-level annotations like @RunWith, @GraphicsMode, @Config and instance @After hooks remain on the subclasses. The existing tests passing unchanged is the check that the lifecycle still runs.